A newer version is announced on the launch screen itself. That screen finishes almost at once, so the update prompt, even a forced one, disappears before anyone can act on it. Show it on the screen the launch leads to instead, and ask only once per launch.

Today LaunchActivity compares the loaded service config's version_code with AppUtils.getVersionCode inside the loadServiceConfig callback and shows UpdateDialog on itself. The dialog belongs to an activity that is about to finish, so it goes away with it. The config is already saved through saveServiceConfig, so I can drop the check there and ask again from the next screen. To do that, ServiceConfigDao needs a getter, and UpdateDialog needs a helper that shows itself only when the saved config names a newer version. If nothing is saved yet, it does nothing.

On a first launch, LoginActivity with is_launch_go asks alongside the agreement. When it leaves for MainActivity, it passes a flag so MainActivity does not ask a second time. MainActivity asks only when savedInstanceState is null, so recreating it, for example on rotation, does not show the dialog again. The saved config may still be from an earlier launch if the load has not finished yet; that is probably acceptable. A test should pin down three things. The forced dialog on login stays up after back and shows "立即更新". A saved newer config shows an optional dialog on MainActivity. Its left button dismisses the dialog without finishing the activity.